The test driver's "fragment CLASS" command can only put a fragment into the top activity's linearLayout_account container. Screens whose fragments live in another container cannot be driven this way. One example is SystemSetActivity, which hosts its content in lin_sys_set. I want the command to accept an optional container id name after the class. It should still default to linearLayout_account, so existing scripts keep working and these other screens can be tested too.

Right now fragment(String name) looks up the hard-coded id "linearLayout_account" with getIdentifier. It fails with "the top activity has no linearLayout_account" if the top activity lacks that view. Otherwise it instantiates the class through cls(full(name), android.app.Fragment.class) and replaces the container's content. The dispatcher in run passes the whole argument string as the name. My plan is to have run split the argument on whitespace, the same way "start" already does. fragment then becomes varargs: w[0] is the class and the optional w[1] is the container id name, defaulting to linearLayout_account. The error message should name whichever container was asked for, so a failure points at the right id. I considered adding a separate command for other containers, but an optional second word is smaller and keeps the one-word form unchanged. The header comment needs updating to "fragment CLASS [C]". Since fragment is public and varargs, a Java caller with a single string still compiles. Any extra words after the container are ignored.

An unknown name makes getIdentifier return 0. findViewById(0) should then return null, so the same Oops fires, though that is worth confirming. The test should launch SystemSetActivity and check that lin_sys_set first holds btn_upload. It should then run "fragment fragment.FragmentSystemMaintenance lin_sys_set", settle, and assert that lv_sysmain is present and btn_upload is gone. That pins both the routing and the replacement.